After saving a profile edit, the screen gives no feedback. The success and error effects from the view model reach the screen, but they are dropped silently. A user cannot tell whether the change went through or was refused, for example because the handle is already taken. The screen should show a short message for each outcome, using the existing success and error title strings.

Today EditProfileScreen collects the view model's effects in a LaunchedEffect keyed on Unit. It filters them to EditProfileScreenEffect and hands them to EditProfileEffectCollector, a stateless object whose emit maps both ShowSuccessMessage and ShowErrorMessage to Unit. The plumbing works, but nothing is rendered. The Scaffold also has no snackbar host, so even a working collector has nowhere to show anything. A snackbar suits a transient result better than a dialog and fits the Scaffold that is already there. I'll create a SnackbarHostState with remember, pass it to the Scaffold's snackbarHost, and have the collector call showSnackbar with the right text. Because the collector now needs the host state and two strings, it has to become a class with those three constructor parameters instead of an object. The strings must be resolved with stringResource in the composable, since the collector runs in a coroutine where it can't call stringResource.

One subtlety: the LaunchedEffect keeps its Unit key, so the collector captures the strings resolved at first composition. If the locale changes, the old text stays until the screen recomposes from scratch, which I accept for now. showSnackbar suspends until the message is dismissed, so a burst of effects is shown one after another. A test should check that each effect shows its matching message.